In CombinadosLinkAdapter.getView, the label lookup is stored in a variable called v0, which says nothing about what it holds. The sibling row adapters have the same kind of placeholder names. Give these variables descriptive names so the adapters read consistently and are easier to maintain, without changing any behaviour.

Right now getView inflates filas_combinados when convertView is null and looks up R.id.nombre into a variable named v0. If it is a TextView, getView sets the item string, a pixel size of baseFontSize times about 1.14, and articulos.highlightColor. The only problem is readability. v0 hides the fact that this is the row's name label. The other Combinados adapters use v0, obj or findViewById for the same thing, so each file reads differently.

I'll rename v0 to nameView. That matches the name I'm using for the same lookup in CombinadosLabelAdapter, CombinadosAdapter and CombinadosAdapter4. It is a local rename only: the instanceof check, the cast, the text size and the colour all stay exactly as they are. I'll keep articleNameTextView, since it is already descriptive. Nothing changes at runtime, so no new test is needed. Any existing rendering check on these rows should still pass unchanged.